The splash screen's repeating logo-pulse animation keeps running after the splash activity is destroyed, for example when the user backs out or the app moves on. It should stop when the activity goes away, so it does not keep ticking or hold onto the destroyed screen.

Right now `launchApp` builds a `ValueAnimator` as a local variable, attaches an update listener and a `LinearInterpolator`, and runs it with a 2700 ms cycle and a large repeat count. Nothing keeps a reference to it. So the teardown method, which already clears `_compositeDisposable` to stop the consent result from starting HomeActivity late, cannot stop the animator. The ticker then keeps going, and its listeners probably keep pointing at the dead activity.

I'll add a nullable `_animator` field. I'll assign it where the animator is created and call `_animator?.cancel()` next to the disposable clear. The field has to be nullable because teardown can run before `launchApp` ever creates the animator. Cancelling there mirrors how the disposable is handled. A test should destroy the activity while the animation runs and check that the animator is no longer running. It should also check that destroying the activity before launch does not crash.